The BelreLin tips screen is built on an older fragment base class, while the other subreddit pager screens (india, IAmA, askscience) are moving to the shared drawer content base class. As a result, BelreLin does not follow the same show, resume and visibility lifecycle as its siblings. The pager adapter also cannot reliably match it by its title when the adapter works against the shared base. BelreLin should behave like the other subreddit screens: same title handling, same tab styling, same content loading when shown.

ProTipsFragment currently extends BaseFragment from app.browser. It overrides onVisibilityChanged to restyle the tab layout, and onFragmentShown to set the action bar title, attach the tab listener and call showSubreddit("BelreLin") when isDisplayed(). It also overrides onFragmentUpdated to call showSubreddit when isActive(), and returns "BelreLin" from getTitle. The sibling fragments all call the same base hooks: E, S and setOpenPending. SubredditPagerAdapter is being changed to test for AbstractDrawerContentFragment and match on getContentTitle(). A fragment left on the old base would probably no longer be matched by title there.

I'll move ProTipsFragment onto AbstractDrawerContentFragment with the same mapping the siblings use. The visibility callback becomes E. The shown hook becomes S, and it loads content when isEndDrawerOpen(). The update hook becomes setOpenPending, guarded by P(). setActionBarTitle uses P() too. showSubreddit becomes showSubredditContent, and getTitle becomes getContentTitle. The short names P, E and S are unclear, but they are what the base exposes. Matching the siblings exactly is better than keeping a separate adapter path or an extra shim for one screen. The ViewUtils import stays, since tab styling is unchanged.

One edge case: E restyles tabLayout on every visibility change, and that can run before the layout is attached. This is the same risk the askscience fragment already notes, and it probably needs a look. The setActionBarTitle comment still talks about the title being skipped when inactive, and it should keep reading correctly. A test should check that the adapter resolves ProTipsFragment's position from the "BelreLin" title. It should also check that S loads content only while the end drawer is open, and that setOpenPending loads it only when P() holds.